Holiday quota generation second-guesses its configuration. When a rule grants quota by seniority ("edyj" = 2) and the employee's seniority value is blank, the generator works out years from the hire date up to the generation date. That can put the employee in a higher bracket than the data supports. It also treats "true" as a cover instruction, not only "1". Generation should follow the recorded values exactly and stop guessing.

In `getRule`, the seniority branch reads `ljcrglyfslwzValue`. When it is empty, it falls back to `ChronoUnit.DAYS.between(hireDate, date) / 365.0`. That fallback is the only reason `hireDate` and `date` are passed into `getRule`. Where `save` is called, the cover flag is accepted when it is "1" or case-insensitively "true". Both are implicit fallbacks that the configuration never asked for. The neighbouring strategies are being tightened the same way: schedule payment no longer averages when no weights are set, and cycle end dates are capped at one month. So I want the seniority bracket to depend only on the stored value, and cover to mean exactly "1".

I'll pass the stored value straight to `Utils.convertDouble` and drop `hireDate` and `date` from `getRule`'s signature. A blank value then probably converts to 0, so the employee lands in a bracket with no minimum or a minimum of 0. The `max` check is `years >= max`, which stays as it is. `hireDate` is still computed in the caller from `qsrqValue`. I need to check whether it is used further down and whether the `ChronoUnit` import becomes unused. A test should take brackets such as [0,1) and [1,∞), give an employee a long tenure and a blank seniority value, and assert the first bracket is chosen. A second test should check that a cover value of "true" no longer overwrites existing grants, while "1" still does.